The SyncLock enum keeps a flag that records whether this process currently holds the sync lock. Its name, lockedLocally, says the opposite of what it means: true means the lock is not held. The javadoc already explains this, but every check such as "if (!lockedLocally)" reads backwards. That makes acquire, release and the maintainer loop hard to follow, and it invites mistakes in future edits. The flag's name should match its meaning. Behaviour must not change.

The enum keeps a volatile boolean that starts as true. acquire sets it to false before the remote lock call and back to true if the server refuses. release sets it to true and interrupts the maintainer thread. The maintainer loops while the flag is false and rechecks it under localMonitor before each renewal. The comment on the field says true means this process does not hold the lock. So the name lockedLocally is inverted relative to its semantics, and conditions like "while (!lockedLocally)" read as "while not locked" when they actually mean "while held".

I could flip the semantics so the name fits, but that means inverting every assignment and condition. Each one is a chance to break the acquire and release ordering or the maintainer's exit condition, and those are subtle because of the recheck under the monitor. Renaming to releasedLocally keeps every value and comparison exactly as it is. True stays "released", the initial value stays true, and the existing javadoc already describes that meaning, so it needs no rewording. This is a pure rename inside the enum.

No other file changes alongside this one. Anything outside the enum that reads the flag by name, tests included, still needs a look, though a private field is probably only touched here. A test should pin down the behaviour, which stays the same. A second acquire while the lock is held returns false. A refused remote lock leaves the lock acquirable again. After release, the maintainer loop exits without sending another renewal.